ShoppingListsViewModel still uses the static Transformations helper to build a distinct-until-changed view of the multi-select count. Newer lifecycle libraries deprecate that Java-style static API in favour of Kotlin extension functions. The view model should build on the current API, avoid deprecation warnings, and keep observers notified only when the count actually changes.

Today numberOfMultiSelects is built by calling Transformations.distinctUntilChanged on _numberOfMultiSelects. This comes from the older static helper class. Since lifecycle 2.6 the Kotlin extension form is the intended API, and the static one is probably deprecated or compiles with warnings after the dependency bump that other files likely carry. The fix is simply to call distinctUntilChanged() as an extension on _numberOfMultiSelects and import androidx.lifecycle.distinctUntilChanged in place of Transformations.

Behaviour should not change. Observers still get a value only when the Int differs from the last one emitted, as the doc comment promises. The Transformations import has to go, so I need to check that nothing else in this class still uses map or switchMap from it. A quick unit test with InstantTaskExecutorRule would be worthwhile: post the same count twice to _numberOfMultiSelects and assert that numberOfMultiSelects notifies an observer only once.